After a first login, the menu links and a parent's children are missing from the local database. For a parent this means the child list is empty, so the avatar cannot be used to switch between children and the screens that depend on the chosen child do not work. For any user the menu links are gone. The user information is fetched correctly, but these rows do not survive the first-login flow. They should still be present once login finishes, so that a freshly signed-in parent can see and choose each child and the menu shows its links.

Right now `getInformations` does all of its storing inside the parse lambda that it passes to `call`. That lambda writes the user type, software and selected-user preferences, stores the features per student, clears and refills the menu links, and clears and refills `InfoStudent`. Only after that does the caller's callback run. A first login clears the database in that callback. So the menu links and children are written first and then wiped, which is why a parent ends up with no children to pick from after logging in.

My fix is to write the database rows after the caller's callback has finished, and to leave the preferences and the per-student features in the parse step. I keep the parsed `JsonObject` in a one-element array, wrap the caller's callback in a small `GenericNetworkCallback`, and have `onNetworkResult` forward the result first and then call a new `storeUserRows` helper that rebuilds the menu links and `InfoStudent`. `onNetworkError` only forwards the error. I could have moved the database clearing out of the login callback instead, but that code is probably depended on elsewhere, and ordering the writes inside this method keeps the fix in one place. Prefs are not affected by clearing the database, so they can stay where they are.

There are edge cases to handle. The helper has to keep treating a missing "links" key as an empty array, just as the parse step did. The students array is read again from the stored object, so for a user with no children it adds nothing after the remove. If the callback itself throws, the rows are never stored, which is acceptable. I also need to update the Javadoc so it describes the new order.

The tests should pin down a few things. After a first login as prof.martin, the first menu link's title should still be "Règlement intérieur". After a first login, a parent should have two `InfoStudent` rows. Screen tests should check that the parent can switch children from the avatar. To support this, `BackendTestCase` gets a `chooseUser` helper and starts unregistering fragments from the bus in teardown.